The generated factories for user-level bindings, including the SQLiteOpenHelper provider, still target the old `UserModule` and its method names. The module class is now `AccountPreferences`, with renamed provider methods such as the database-helper one. These factories need to call the current module so the dependency graph compiles and injection keeps working.

Today `UserModule_ProvideSQLiteOpenHelperFactory` holds a `UserModule`, takes one in its constructor and in the static `create`, and on every `get()` resolves a `Context` and calls `module.provideSQLiteOpenHelper`. It refuses a null result with the usual NullPointerException message. The module behind these bindings is now `AccountPreferences`, and its database method is `provideDatabaseHelper`. This factory therefore no longer lines up with the class it delegates to. The sibling factories for user preferences, device id and the notifiable pref have the same problem, with `providePrefs` and `provideDeviceIdTokenPref` as their new names. The device id and notifiable pref factories also swap unclear imported preference types for the `Preference` and `RxSharedPreferences` types.

I keep the factory's class name and its `Factory<SQLiteOpenHelper>` contract, so whatever wires it up keeps the same call shape. Only the module type in the field, the constructor and `create` changes, along with the method it calls. I leave the assertions and the null check as they are. Each `get()` still produces a fresh helper, so any single-instance rule has to come from scoping elsewhere. That scoping and every caller of `create` still need a look to make sure they pass an `AccountPreferences`. A test should check that `get()` delegates to `provideDatabaseHelper` with the provided context and still throws when the module returns null.